The hand-written serializers, StickerVariants among them, still use the old serialization type names: StructureEncoder, StructureDecoder and UnknownFieldIndexException. The library names are CompositeEncoder, CompositeDecoder and UnknownFieldException. Every serializer should build against the current library names and behave the same as before.

In StickerVariants, write() stores the result of encoder.beginStructure(metadata) in a StructureEncoder. read() stores decoder.beginStructure(metadata) in a StructureDecoder. When read() meets an element index outside -1 to 5, it throws UnknownFieldIndexException. The same three old names appear in TimelineUrl2, TypeaheadPrimaryImage, ExtMediaAvailability and MediaImageInfo. MediaImageInfo also uses GeneratedTypeSerializer, TypeDescriptor, ValueEncoder and ValueDecoder. These are the old names for the serialization types, so each serializer moves to CompositeEncoder, CompositeDecoder and UnknownFieldException. The alternative is alias types that keep the old names, but that only hides the mismatch, so I rename at every use instead.

This is a rename only. The bit-mask bookkeeping, the shouldEncodeDefault checks, the Float.compare handling of -0.0 and the control flow all stay as they are. I still need to check the imports in each touched file and look for other serializers that use the old names. A test should round-trip StickerVariants unchanged. It should also confirm that an index outside -1 to 5 still aborts decoding, now with UnknownFieldException.